The close icon in the discovery (plus-one) screen header is wired to a click action borrowed from the landing feature, so tapping it does not reliably close the discovery feed. Tapping the close icon should leave the discovery screen through the screen's own navigation, the same way its other clicks are handled. A test should prove that tapping it navigates back.

Right now `DiscoveryHeaderHandler` builds its click as `LandingClickAction(13, onClose)`. That ties this header to a landing-screen type and to a numeric code, 13, whose meaning is unclear. It also bypasses the discovery view model, which already turns actions such as `CustomizeContentClick` into side effects. I want the icon to send a discovery action of its own. The view model should map that action to a close side effect, so that the view can call `navigateBack` on `PlusOneScreenNavigation`. The click lambda stays in `remember(onClose)`, so it is rebuilt only when the callback changes, and it just calls `onClose` with the new action. That means `onClose` now takes a discovery action, and every caller needs checking. The view also has to handle the new side effect, and that still needs a look.

While I'm here, the resource references this file uses probably have to follow their current names: `AppTheme.dimensions` with the dialog close-icon size and close-button padding, and `ResourceImage` in place of `Image`. The modifier order stays as it is: size, then the round `imageBorder`, then padding. The discovery test should find the node whose content description contains "Close" and click it. It should then expect a fourth navigation call, a back, after the article, customize and category calls.